The iOS-style bottom action sheet widget is called `ActionSheet2`. The name says nothing about what the widget is and reads like a leftover duplicate. Every screen that pops the sheet should use one descriptive name instead: the coupon form and edit screens, the coupon detail variants, the chart screen and the personal center. Nothing the user sees should change.

The coupon form fragment imports `ActionSheet2`, implements its nested `ActionSheetItemClickListener`, and in `showActionSheet` it sets the `ActionSheetStyleIOS7` theme before building the sheet. It then adds the "拍照" and "从手机相册选择" items and registers itself as the click listener. The widget is being renamed to `IosActionSheet`, so this file needs the new import, the new listener interface in its implements clause, and the new type at the construction site. The call sequence stays the same: cancel title, items, listener. Keeping the class under its old name with a deprecated alias would leave two names around, so I'd rather do a clean rename everywhere at once.

The rename touches every caller: `CouponEditFragment`, `GiftEditFragment`, the three `CouponDetailFragment` variants, `ColumnChartFragment` (which uses the nested `ItemClickListener` rather than `ActionSheetItemClickListener`) and `PersonalCenterFragment`. Other references probably exist too, such as layouts, styles or ProGuard rules, and they still need a search. Because this is a pure rename, a full build is the real check. A quick manual test should also confirm that each action sheet still opens with the iOS7 theme and sends item clicks back to its fragment.